On the compose screen, the background job that refreshes recipients after a contact's number is picked still reaches the activity's current conversation the old way. It should use the activity's current way of exposing it, so matching recipients keep being reused instead of duplicated.

Right now RecipientsRefresher reads the conversation with an instance call on the activity, composeActivity.getConversation(). It then filters that conversation's recipients through FunctionDefiner(lookupKey, 23) and walks them to find one whose address matches the selected number. ComposeActivity is moving to static accessors that take the activity, the way ContactNameLoader already calls ComposeActivity.getAddresses(activity). I am switching this call to ComposeActivity.getConversation(composeActivity) to match. I could keep an instance getter that just forwards, but that leaves two ways to reach the same state, so I would rather use one path everywhere. RecipientsLoader has the same block with FunctionDefiner(lookupKey, 24) and needs the same edit. Other callers of the old getter probably need a check too.

Nothing else in the refresher should move. The empty-string fallback for contactName, the filter and the search for a match stay as they are. Whether the conversation can be null at this point is unclear to me, and the new accessor should behave as the old getter did. A test should pin down two cases. Picking a number that is already a recipient reuses that recipient. Picking a new number still goes through the no-match path, both here and in RecipientsLoader.